When a FunctionalPrompt dialog closes, the anonymous listener that enables or disables its OK button stays registered on the ToolControl. Over repeated use, stale listeners pile up, keep closed dialogs alive, and keep poking their buttons. Closing the dialog should leave no listener of its own behind.

In the constructor, FunctionalPrompt registers itself with control.addToolControlListener, and it also registers an anonymous ToolControlListener whose isValid(boolean) calls ok.setEnabled(state). The windowClosed handler clears the unique name provider, removes the prompt itself as a listener, and removes its own window listener. It never removes the anonymous listener, though, because no reference to it is kept. The ToolControl probably outlives the dialog, so every prompt that gets opened leaves one listener behind that holds the disposed dialog.

Making the prompt handle isValid itself would clash with the ToolControlListener methods it already implements. So I'll hold the anonymous instance in a private field, validListener, assign it inline where it is registered, and remove it in windowClosed next to the existing removal. A test should open and close a prompt and then check that the ToolControl holds neither the prompt nor its validity listener. It should also check that isValid still toggles the OK button while the dialog is open.